The home screen code in FragmentMain relies on bare integers with meanings that live only in people's heads. One set picks which row type each EntityMainList entry is (1 through 7). Another tells switchDialogCode whether to show the "coming soon" dialog (0) or the phone dialog (1). The adapter that raises those dialogs uses the same unexplained numbers. Similar magic values sit in the image picker screens, the car status helpers and the permission annotations. I want every one of them replaced with named values, so that reading or changing these screens no longer means guessing what a number stands for. Behaviour must not change.

In FragmentMain, initHomeData builds the home list by constructing EntityMainList with literal type codes 1 to 6. The later update methods swap or add rows by passing 1, 3, 5, 6 and 7 again. Only the position argument to setData (0, 2, 4, 5) tells you which section is meant. switchDialogCode switches on 0 and 1. AdapterMainList calls showDialog(1) for the phone dialog and showDialog(0) for the "no function" dialog, and the comments there exist only to explain those numbers. Nothing in the type system links the producer to the consumer. A typo, or a renumbering on one side, would quietly show the wrong dialog or the wrong row layout.

The problem is not a bug today. Two places have to agree on an integer, and nothing names it. The fix is to give each value a name in one place and have both sides refer to that name. The row types belong to the entity, so I'll put constants on EntityMainList itself (item_1 through item_7). Keeping them there makes the multi-item adapter's layout registration read against the same names. That registration still needs a look so it uses them too. The dialog codes describe an interaction contract between adapter and fragment, not a data type. They fit better in the shared ComDictionary under a nested MainAdapterDialgo holder with no_function and phone. The name is spelled oddly, but I'll keep it consistent everywhere it's used.

I considered an enum for the dialog codes. The listener interface takes an int, and the switch needs compile-time constants, so static final ints keep the interface and the switch unchanged. They remain usable as case labels. An enum would force a signature change across the listener and its implementers for no functional gain.

The same cleanup applies elsewhere. ImageAdapterBean gets ADD and IMG for the add tile and the picked-photo tile in ActivityAddFix, ActivityAddReport and ActivityDealDialog. ActivityAddFix's check against -1 becomes RESULT_OK. The permission annotations in ActivityAddReport and ActivityDealDialog switch from string literals to Manifest.permission_group constants. DataProvide's car helpers and AdapterCars use CAR_END_NO/YES and CAR_PARKING_TYPE_UP/DOWN from ComDictionary. Other files probably hold similar literals, and those need a pass too.

The main edge case is value drift. Each constant must equal exactly the literal it replaces: item_1..item_7 must be 1..7, no_function 0, phone 1, ADD 0, IMG 1. Otherwise view types stop matching their registered layouts and switch arms stop matching callers. Using the constants as case labels also means they must be compile-time constants, or the switch won't compile. The setData positions (0, 2, 4, 5) stay as literal indices for now. They are list positions, not type codes, and they must keep matching the order initHomeData builds.

A test should pin each constant to its current numeric value, so any later renumbering fails loudly. It should check that initHomeData produces items whose types come out in the order item_1 to item_6. It should also check that switchDialogCode reached with phone and no_function builds the matching dialog. A quick manual pass over the home screen, the image pickers and the car list should confirm the look is unchanged.